The main screen no longer builds against the current view model and helpers. It still reaches the view model's live data, its foreground listener, the SDK version manager, the controller's selected locale and the process lifecycle through Java-style getter and setter calls. It also treats the data of a successful `Resource` as never null. The screen should compile and behave exactly as it does today: the same splash, update dialog, redirect, six-digit code, loader and locale handling. That matters because nothing else in the app can ship while this screen fails to build.

MainActivity is Kotlin, but it talks to its collaborators as if they were Java beans. It calls `mainViewModel.getUpdateStatusLive()`, `getRatingPopupLive()`, `getUrlLive()`, `getSixDigitsLive()`, `getVisibilityLive()`, `getSuccessLive()` and `getForegroundListener()`. It sets the SDK flavor and version through `SdkVersionManager.setFlavor("MOBILE_APP")` and `setVersion("3.25")`. It reads the locale with `GallazaController.getInstance().getSettings().getSelectedLocale()` and reaches the process lifecycle with `ProcessLifecycleOwner.get().getLifecycle()`. In the redirect and six-digit observers it dereferences `resource.data` directly.

The cause is probably that the view model, `SdkVersionManager` and `Resource` now declare Kotlin properties. Kotlin callers cannot use the JVM accessor names of a Kotlin property, so every `getX()`/`setX()` call on them stops compiling. A `Resource.data` that is now nullable also rejects plain member access. `GallazaController` is still Java with `getSettings()`, so calling that method would still work. For that class and the lifecycle getter the switch is a matter of consistency with Kotlin's synthetic property syntax, not a fix.

I will move every call site to property syntax. The live data becomes `updateStatusLive`, `ratingPopupLive`, `urlLive`, `sixDigitsLive`, `visibilityLive` and `successLive`, the listener becomes `foregroundListener`, and `SdkVersionManager.flavor`/`version` become assignments. The locale read becomes `settings.selectedLocale` and the lifecycle read becomes `lifecycle`. For the nullable data I will use `resource.data!!` at the first access in each SUCCESS branch. I could add a null check that falls into the error path, or add an accessor on `Resource` that is guaranteed non-null. Both would change behaviour or reach beyond this screen. The intent here is a pure port: a SUCCESS with no data was already a crash, and the assertion keeps it one. In the six-digit branch, the `!!` on `resource.data.exists` should let the compiler smart-cast the later `resource.data.tokenString` reads. That holds only if `data` is a stable `val` declared in the same module, and I need to check that. The same goes for the smart cast of `tokenString` to `String` when it is assigned to `authToken`.

On edge cases: the update dialog still uses `updateStatusLive.getValue()!!.peekContent()`. That keeps the existing assumption that a status has arrived before the dialog can be dismissed, and I leave it as it is. The two `ratingPopupLive.value` assignments still carry `true` before the check starts and `false` once a status arrives, so the splash ordering does not change. The visibility observer stays a plain observer, so a new observer still receives the current value again.

Other places may need the same treatment. Any other Kotlin class that calls these view model getters or `SdkVersionManager.setFlavor`/`setVersion` will fail the same way, and I should search for them. The move of `UpdateStatus` into the `forceupdate` package also means MainActivity's import of `UpdateStatus` needs a look. `URLResponse.redirectUrl` is now a nullable `String?`. `Uri.parse` accepts it on the JVM, but I should confirm the call type-checks.

A test should first pin that the activity compiles and starts. Past that, it should check a few behaviours. A successful six-digit response with `exists` true and a token clears the pin and goes on with that token. A successful redirect starts a browsable VIEW intent whose data is `redirectUrl`. `checkForceUpdate` posts `true` to `ratingPopupLive` and `dispatchAuthResponse` posts `false`. After the SDK starts, `SdkVersionManager.flavor` is "MOBILE_APP" and `version` is "3.25". A stored selected locale still maps to its `GallazaLocaleEnum` entry.